The per-server unique-owner skill data is never released after a server stops. The cache maps each MinecraftServer to its data in a WeakHashMap, but the cached data itself holds a strong reference back to the server, so the server and everything it owns stay in memory. Stopped servers should become collectable.

UniqueOwnerSkillData keeps a static CACHE, a WeakHashMap keyed by MinecraftServer, and each value stores the server in a final field. A WeakHashMap holds its values strongly. Because the value points back at its own key, the key never becomes weakly reachable, and the entry never clears. Every stopped server leaks, along with its levels, and this gets worse in tests or single-player sessions that start several servers in one JVM. I could remove entries explicitly on server stop. That depends on a lifecycle hook always firing, and it would make the weak map pointless. Holding the server through a WeakReference inside the data object keeps the cache's design intact with minimal change. The path is computed in the constructor, so it does not need the server afterwards. Any code that reads the server field will now have to call get() and handle null. I still need to check every such use, probably during save, and decide what a cleared reference should mean there.

The test should pin down the behaviour itself. It creates a server held only weakly, calls UniqueOwnerSkillData.get on it, and then asserts that the reference clears. Since System.gc is only a hint, the test loops with short sleeps, up to a bounded number of attempts, before asserting null.